The agreement link on the relet-bill screen, like the other agreement and privacy links, opens a page at a hard-coded server address. It should follow the app's configured base URL, so the page still loads when the backend moves or differs between environments.

Today the agreementHtml click handler in ReletBillActivity passes a fixed literal address to WebViewActivity.JumpToWeb, while API calls presumably go through a configured base address. If the server or environment changes, this link keeps pointing at the old host. The fix is to build the link from Constant.BASE_URL plus "resource/agreement.html", matching the About screen's agreement entry, so both screens open the same page. I write the fully qualified Constant reference rather than adding an import, which keeps the edit narrow. One edge case: BASE_URL probably already ends with a slash, because the path I append has no leading one. That still needs a look.

The callback base class is also becoming generic. So the rerent call's anonymous BaseRequestCallBack needs a type argument, GetOptResponse. That should probably match what rerent returns, and I should confirm it against the API declaration. dealWithSuccess keeps taking Any?, so its body stays as it is. A check should confirm that the link resolves under BASE_URL and that the rerent success path still returns the flow id.